Two small readability problems. The method that looks up an escalafon item's group by item code stores its result in a local named `descripcion`, though it holds the `item_grupo` value. Also, the javadoc on `findWhere` says an SQLException becomes "CException code 1" rather than naming the error constant. Both should describe what the code actually does, with no change in behaviour.

The lookup method prepares "SELECT item_grupo FROM escalafon WHERE item_codigo = ?". It returns an empty string when `item` is null or when no row matches. Otherwise it returns the `item_grupo` column. The local that carries this value is called `descripcion`, which suggests a description column and misleads anyone reading or copying the method. I'll rename it to `grupo` everywhere it appears: the declaration, the null-item early return, the assignment from the ResultSet and the final return. I'm keeping the variable and its empty-string default rather than restructuring the method, so behaviour is untouched.

Separately, the `findWhere` doc hardcodes "code 1". The code throws `CException(ERROR_SQL, sqlE)`, so naming `ERROR_SQL` keeps the comment correct even if the constant's numeric value changes. Nothing outside this class needs to change. The refactor is purely local, so existing tests should pass as they are: a null item returns "", a missing code returns "", and a present code returns its group.